When a second SIP call arrives while another call is in progress, the service just ignores it. The caller gets no answer and no rejection, and the call object is left unreleased. A busy line should decline the extra call properly so the caller is told promptly. Separately, the transport-creation error logs have UDP and TCP swapped, which misleads anyone reading the logs.

In the handler's incoming-call case, when `currentCall` is not null, the code logs "aonther call ongoing!" and returns false. Nothing is done with the `SipCall` in `msg.obj`. The far end probably keeps ringing until it times out, and the native call object is never freed. I want to hang that call up with a `CallOpParam` whose status code is `PJSIP_SC_DECLINE` (603), then call `delete()` on it before returning. I could also answer with a busy-type code, but the comment I'm writing says decline, so 603 is what I'll use. I wrap `hangup` in a try/catch so a failure there only logs, and I keep `delete()` outside the try so the object is released even when the hangup throws. A test should check that a second incoming call during an active one gets a 603, that `currentCall` is unchanged, and that the busy call is deleted.

The transport block has two catch messages crossed: the first try, which the code comments as UDP, logs "create tcp transport error", and the TCP try logs "udp". I'm swapping the two strings. Behaviour doesn't change, since a failed transport still doesn't stop startup.